The catalog chooser (and other screens) reach the event bus through cryptic single-letter calls, and the letters differ between files for the same kind of action. The bus should be obtained, registered with, unregistered from and posted to through its readable, named API.

Right now this activity gets the bus with EventBus.a(). It subscribes in onResume with a(this) and unsubscribes in onPause with d(this). When both a top and a second catalog are selected, it sends a CatalogFilterEvent with g(...) and then finishes. The letters are unclear and inconsistent across the codebase. Other screens post with e(...), and some already start from getDefault() but still post with g(...). Nobody can tell from the call site what each letter does. The probable need is to move every caller onto getDefault(), register, unregister and post together.

I keep the lifecycle the same: register in onResume, unregister in onPause, and the "请选择分类" toast when either selection is empty. Posting still happens before finish(). The sibling catalog, tag, forgot-password and adapter classes need the same edit. Any leftover single-letter call will probably stop compiling against the named API, so I still need to search the project for them. A test should check two things. Confirming with both selections posts exactly one CatalogFilterEvent carrying those values before the activity closes. An empty selection posts nothing.